Easy login from the phone screen ignores the country the user picked. Both the normal easy-login path and the login-from-config-file path should send the selected country's code and that country's RTS endpoint, so users outside the default region reach the right backend. The registration request's field names also need to match what the interactor and request model now expect.

Right now `EnterPhoneViewModel` calls `performEasyLogin(easyLoginInteractor(phone), phone)` for the intent-driven path and `performEasyLogin(easyLoginInteractor(loginState.phone, fileUri), loginState.phone)` for the file path. Neither passes the country code or an RTS URL from `currentState.countryOption`. The helpers `easyLoginSuspend` and `EasyLoginFromFileAction` already build those calls through `easyLoginDefault` and the file variant, using `getRtsUrl` for the current country. I'd rather route both paths through them than copy that logic into the view model again. They read the provider as `buildConfigProvider`, which the view model doesn't have. It has a private `configProvider`. So I'll make that property internal, point the helpers at `configProvider`, and switch to the `endpoint` and `code` parameter names. The interactor and provider signatures probably use those names now, but that still needs a look.

The intent path must keep using `intent.phone`, not state. The file path still runs only when `loginState` is `SelectUserConfigFile` and `fileUri` is non-null, which covers the cast inside the action. Both calls stay inside `launchOnIO`. `RegistrationInteractor` also needs its `UserRegisterRequest` arguments renamed. Tests should check that the country code and endpoint come from the selected country on both paths, and that nothing happens without a uri.